In the playlist and history click handlers, fields and parameters have names that contradict their types. An adapter is called "holder", a fragment is called "adapter", a view holder is called "listener" or "owner", and a video id is called "title". This makes the wiring easy to misread and mis-pass. The names should match what each value actually is, with no change in behaviour.

Today PlaylistEditDialogListener takes its PlaylistAdapter as a constructor property named holder, right beside a real ItemViewHolder named childHolder. Its onClick then aliases holder to a local adapter before using it. The same confusion runs through the neighbouring classes. PlaylistItemUpdater and PlaylistLongClickListener store the adapter as holder or adapterHolder and the PlaylistFragment as adapter. The history classes call a HistoryViewHolder listener or owner, and PlaylistDialogCallback calls the video id title. When a constructor argument ends up in the wrong slot, the names hide it.

I'll rename the property to adapter, drop the local alias, and rename the equivalents in the other classes. Adapter becomes adapter, fragment becomes fragment, view holder becomes viewHolder, and title becomes videoId. The Java call sites that pass these objects along, such as the long-click listener building the edit dialog listener, need their arguments updated in the same pass. Constructor parameter order stays the same, so callers that pass by position are unaffected. Nothing in the logic changes. A test should confirm that rename and delete still notify the adapter, and that the fragment's loadDefaultPlaylists is still the fallback when no matching item is found.